The app's Application class cannot act as the dependency-injection root. It extends an SDK base application, so activities and background work cannot receive injected components. The app should start as an injection-enabled application while keeping its current-activity, open-source and background tracking.

Right now OfficeApp extends IKBaseApplication and keeps curAct, openAppFrom, oldOpenAppFrom and the CloudInstance/CloudManager wiring. I want Hilt to own the application component, so OfficeApp should extend the generated Hilt_OfficeApp. I am using the explicit superclass rather than relying on the Gradle plugin's bytecode rewrite. That means the class has to carry the Hilt application annotation, and I still need to check which base class the generated parent ends up extending. This file will no longer reference IKBaseApplication, so its import goes. Anything that base class set up at startup needs a look, because it may now have to happen elsewhere or may no longer be needed.

The new dependencies change how startup behaves. On a device, the merged manifest's startup provider initialises WorkManager, but the Robolectric StartApp test does not get that, so the test has to initialise WorkManager itself with a default Configuration. It also needs an external storage dir registered through ShadowEnvironment. The test should pin down that both the first and second launches still complete.